When the server answers a request with a "detail" reply, the stored token is cleared but the caller is never told. Cancelling a booking that is already gone leaves the spinner running and shows no message. The caller should get a failure with the detail text.

In TimetableModel, two response handlers check for a "detail" key. When they find one, they clear the token with setToken("") and return from the responseJson block without calling complete. The first handler also stores the detail in errString and prints it, but nothing reaches the caller. Any UI waiting on the callback hangs. For example, the cancel flow in the timetable adapter only toasts and asks for a refresh inside that callback. The fix is to call complete(false, …) with the detail string in both branches before returning. That way the "detail" path is reported as the error, like the other failure replies.

Other files need to change too. The adapter's cancelBooking callback currently toasts and refreshes but never stops the loading indicator, so it should call onLoadingStopped as well. A test should tap cancel twice on the same booking and confirm the first dialog after the booking is gone. It should then see the detail text as a toast ("No such booking.") and the spinner hidden. That pins down that the callback fires on a detail reply.